At call sites, the utility helpers in app.util have names that mislead about what they do. When someone reads progressBar.loadGifByPicasso() in the search results handler, they don't learn that the call clears the progress image. The same applies to isHidden(true), which reads like a query but sets visibility. I want these call sites to say what they do, so the handlers are easier to read and review. The helpers' behaviour and the handler's logic must stay exactly the same.

In states 2 and 3, SearchResultsObserver finds the SearchBarView inside the NewAssBar. In state 2 it calls loadGifByPicasso() and isHidden(false) on progressBar and isHidden(true) on cancel. In state 3 it hides progressBar, sets its drawable to null and shows cancel. The helpers are fine. Their names are the problem: isHidden takes a boolean and changes visibility, so it reads as a getter, and at this call site loadGifByPicasso describes an image-clearing step. Renaming the declarations in app.util would force edits everywhere and could break callers that still use the old names. So I'll use Kotlin import aliases instead: isHidden as setHidden and loadGifByPicasso as clearImage. The calls change to match.

Other files in the project use the same isHidden as setHidden alias. Some keep both the aliased and the plain import during the transition, since that's legal in Kotlin. The risk I have to watch is a clash with an existing member. If View or a subclass ever declares a member named setHidden or clearImage, the member wins over the extension and the call resolves differently. Someone should check that on ImageView and on the cancel view's type. Behaviour must not change, so a test should check that progressBar and cancel visibility in states 2 and 3 are the same as before.